Creating a contact fails when any phone omits the "defaultPhone" flag or any email omits the "defaultEmail" flag. Clients routinely send only the default entry's flag, so a normal request such as one flagged mobile plus an unflagged home number gets an error instead of a stored contact. A missing flag should simply mean "not the default."

When the controller builds a contact from its DTO, it filters phoneList and emailList on getDefaultPhone() and getDefaultEmail() directly inside the stream predicate. Those getters probably return a Boolean wrapper. An absent flag is then null, and unboxing it to the predicate's boolean throws a NullPointerException, which aborts the whole create. I could default the fields to false in the DTOs. But that needs a look at every DTO, and it would not cover a client sending an explicit null. Comparing with Boolean.TRUE.equals in both filters is null-safe right where the value is used, and it keeps the existing rule. The last flagged phone or email still wins, and if none is flagged the default fields stay unset.

A test should post a contact with a flagged mobile and an unflagged home number. It should expect success, both phones stored, and defaultNumber and defaultNormalizedNumber taken from the flagged phone. Storing two phones also depends on the phone entity no longer being unique per contact code.